On the create-content screen, tapping an already selected ultra-group tag clears its check mark, but the screen still treats that group as chosen, so the post can go to a group the user has just deselected. Deselecting a tag should clear the selection fully. Separately, removing an image from the chosen-images grid when the list was full does not show the "add" tile again until something else redraws the list. The tile should appear right away.

The ultra-group click listener first unchecks any previously selected tag, then toggles `isCheck` on the tapped item and writes it back with `setData`. After that it always assigns `selectedUltraGroup = currentItem`. When the user taps the tag that is already checked, `isCheck` flips to false, but the view model still holds that item as the selection. Any later code reading `selectedUltraGroup` therefore sees a group the UI shows as unselected. The smallest fix is to store the item only when it ends up checked and to store null otherwise. The new-selection path stays unchanged. I will also update the comment above the listener, because it currently describes the old behaviour as intended.

In the image-removal callback, the code removes the item at `position` and may append the "" add tile. It then reports only `notifyItemRangeRemoved(position, 1)`. When the tile gets appended, the adapter is never told about the new last element, so its count falls out of step with `mChooseImageList` and the tile does not appear. I will notify the removal right after `removeAt`, and notify an insertion at `size - 1` only when the tile is actually added. I could call `notifyDataSetChanged` instead, but that would lose the removal animation.

Tests should cover three things:
- Tapping a selected tag twice leaves `selectedUltraGroup` null.
- Switching between two tags keeps exactly one selected.
- Deleting an image from a full list shows the add tile without a separate refresh.